The settings screens reach their host activity through fragment.d(), a call whose meaning is unclear to anyone reading the code. The initials-format picker casts its result to SettingsActivity five or six times in one handler, and nothing says what that call returns. The fragments these listeners work with should use the standard support-library Fragment API, so the code reads plainly, matches Android documentation and is easy to maintain. The picker must behave exactly as it does now: day and night settings stay separate, and the preference, the settings object and the summary stay in step.

Today onSelection checks actionBar.isNightMode() to choose between the night and day text settings. In the chosen branch it compares the picked index i with getInitialFormat(). Only when they differ does it write "avatar_initial_format_night" or "avatar_initial_format" to the default SharedPreferences, update the settings object, and set the summary of initialsFormatPref from R.array.initials_format_array. Each of those steps gets the activity through fragment.d(), cast to SettingsActivity or passed as the Context. The name d() is unclear. The fragment class itself extends android.support.v4.app.n and overrides a(...) where onCreateView would be expected, so the readability problem sits in the fragment, not in this listener.

My plan is to have the fragment extend android.support.v4.app.Fragment and override onCreateView. Every caller then switches from d() to getActivity(). I could add a typed helper on the fragment that returns SettingsActivity and removes the repeated casts. But that adds a new member and mixes two refactors together, so I will keep to a plain rename. The SettingsActivity casts and the call order stay as they are, which keeps the change easy to compare line by line. The same rename applies in InitialsSizeSelectListener, SecureMessageSelectListener, NotificationPrioritySelectListener and the fragment body. Other callers of d() probably remain in the project, and the compiler will catch them once the old superclass is gone. Some listeners still implement com.afollestad.materialdialogs.q with a method named a, and I need to check that they still compile.

Behaviour must not change. Choosing the current value writes nothing. The dialog is still dismissed and true is still returned for every pick. Night-mode and day-mode edits go to separate keys. A test should pin down, for both modes, that a new pick updates the right key, the settings object and the summary, and that picking the current value leaves all three unchanged.